The RecyclerView adapters use vague local and parameter names such as `holder1`, `i` and `errorcode`. This makes the bind and ad-fallback code harder to read and inconsistent across adapters. The names should clearly describe their role, with no change in behaviour.

In MyeditsListAdapter's bind method, the cast content holder is called `holder1`. It is used to load the Picasso thumbnail into `iv_image` and to attach the click listener on `lyout_image`. The AdMob failure callback takes `int errorcode`. The folder and photos adapters have the same habit, with `i` doing duty as the view type, the bound position and the error code. That makes it hard to tell at a glance which integer is meant. I want the same names everywhere: `postViewHolder` for the cast holder, `position`, `viewType`, and `errorCode` for the failure argument. Someone moving between adapters should then read one shape of code.

This is a rename only. Picasso loading, the placeholder, the try/catch, the click handling and the Facebook native ad fallback in `onAdFailedToLoad` all stay the same. The parameter name of an overridden method does not affect the override, so the AdListener callback still binds correctly. I don't need a new test. The existing build and behaviour should hold, and the main check is that no stray use of an old name is left behind.